Users of the shop have no way to send a return request or an exchange request for an item on an order. The order flow already covers the cart, the order list and addresses, but there is no after-sale step. Add return and exchange requests through the shop API. Each request names the product, the order, the quantity, the return shipping carrier and tracking number, and a description of the problem.

ApiImpl holds the shop endpoint paths as constants, such as SHOP_ADDCAR, SHOP_ORDERLIST and SHOP_ADDRESS_ADD. Each call is a small method that passes its path, a method constant and an HttpsEngine.HttpsCallback to syncPost or syncGet. Nothing covers after-sale requests. I'll add two paths next to the others, /order/return and /order/exchange, and one public method for each, returns and exchanges, both posting with METHOD_POST. Both requests carry the same six fields, so I'll build the map in one private helper. The other option is to copy the six put calls into both methods, which would let the key names drift apart. The wire keys are pid, ouid, quantity, ship_provider, ship_id and description. I'm assuming the backend wants snake_case for the shipping fields; that still needs checking against the server.

All values stay Strings, quantity included, to match how the other calls here pass things through. Nothing is checked on the client, so null or empty values go into the map as they are, and the server has to reject bad input. The screens that call these methods are a separate piece of work. A test should confirm that each method posts to its own path and that the map holds exactly those six keys with the values passed in.